Local variables in ImageloadUtils.initImageLoader use the "m" prefix (mCachePath, mConfig). That prefix is the project's marker for member fields, so the locals look like fields. Related helpers for image caching and HTML adjustment have locals and parameters with the same problem. They should read as plain local names, so a reader can tell scope at a glance. Behaviour must not change.

In initImageLoader I build a cache directory from StorageUtils.getOwnCacheDirectory with "imageloader/Cache" and pass it to UnlimitedDiscCache. I also build an ImageLoaderConfiguration and hand it to ImageLoader.getInstance().init. Both values are locals, yet they are named mCachePath and mConfig, as if they were fields. I'll rename them to cachePath and config. Only their own uses change: the discCache argument and the init call. Every builder option stays exactly as it is, including the memory cache extra options, the thread pool size of 3, the disc cache size and file count, LIFO ordering, and the downloader timeouts.

I'm renaming only, not reworking the configuration, because the goal is readability and nothing else. The same cleanup goes into ImageCachUtil: mBitmap becomes bitmap and msoft becomes softReference. In HtmlDetailTemplate, the adjustHtml parameter mThumbnailImageList becomes thumbnailImageList and str2 becomes src, with the javadoc @param updated to match. These are all locals or parameters, so no callers need to change. No new test is needed. Building the project and confirming that image loading still initialises is enough.